On a doctor's medicine tab, products the doctor already has do not appear when the server returns them as a plain list, so the list stays blank. Tapping a medicine row also does nothing. The list should show those products, and tapping a row should ask before removing that product.

Today `onItemClickAll` in `FragmentDoctorInfo` has an empty body, so a tap on a row is ignored. The load handler fills `medicineInfos` only inside its existing `if` branch, which parses the JSON and catches `JSONException`. When the data does not match that branch, which is probably a bare array of products, nothing is parsed and the adapter is never set up. For that case I'll have Gson read the data into a `DilHcpMedPharmTime[]`, copy it into a new `ArrayList`, and call `addRecyclerViewData()`. The copy matters because `Arrays.asList` returns a fixed-size list, and later adds or deletes would fail on it. An empty array should still attach an adapter that reports zero items. For the tap, I'll store `medicine.getProductCode()` in `deleteProductCode` and reuse `showDeleteDialog(position)` rather than build a second removal path.

A test should open the tab for a doctor with no products and check that the adapter exists with zero items. It should then add two products, confirm that a duplicate is refused, and tap a row, confirm the dialog, and check that both the server and the list drop to one item.